The flight list code no longer matches the APIs it depends on. The itinerary adapter, the date parser and the client config constants it uses have been renamed, so the module does not compile. The flight list, itinerary view and item click handling need to build and behave as before.

In FlightListFragment the itinerary adapter is emptied with clearItems() when a new search starts loading, and its click listener is attached with setItemSelectListener(). Neither method matches FlightItineraryAdapter's current API, so I switch these calls to clear() and setListener(). Nothing else in the fragment changes. Related files fail for the same reason. The list adapter's formatDateTime now uses DateUtil.parseCalendar instead of toCalendar. The item click listener reads BusinessCommonParameter.VERSION and SYSTEMCODE instead of ClientConfig, and the row click in FlightListAdapter goes through the ItemClickListener class instead of an inline anonymous listener.

I considered adding the old method names back as aliases, but that would leave two names for the same behavior. Renaming the call sites is cleaner. Two behavior points still need a look. clear() should probably empty the list the same way clearItems() did. The non-H5 branch of ItemClickListener now calls onFlightItemClick instead of getFlightJsonData, so I need to confirm it still starts the same detail request, because pendingRequestId is set right after that call. A test should check that a new search empties the itinerary list, that tapping a row reports the correct position after recycling, and that the H5 query still carries the version and system code.